Several classes still declare the Flutter plugin registry through an unclear type, `m` from `io.flutter.plugin.a`. The page lifecycle manager should take and keep the standard Flutter `PluginRegistry`, matching the route activities, fragment and route plugin. That keeps it readable and consistent with Flutter's public plugin API.

`PageLifecycleManager` stores a unique page name and a registry of type `m`, both set in its constructor. It forwards appear, disappear and destroy for that one page to the route side. The other route classes once referred to the registry as `m` and to its registrar as `m.c_2`, with calls like `d()` and `a()`. None of that says what they are. They are Flutter's `PluginRegistry`, `PluginRegistry.Registrar`, `messenger()` and `activity()`. I will swap the import and the field and constructor types to `io.flutter.plugin.common.PluginRegistry` and change nothing else in the class.

A wrapper or adapter around `m` would hide the type rather than fix it, so I am not doing that. The catch is that the types must line up across files in one go. `DynamicFlutterFragment` probably builds this manager from its own `mPluginRegistry`, so its field, `onRegisterPlugins` and the `PluginRegisterCallback` have already moved. The same goes for `RouteAppPlugin` and both route activities. I still need to check the rest of this class, since it probably looks the route plugin up through `getRouteAppPluginFromRegistry`, which now takes `PluginRegistry`. A test should check that lifecycle events for a page still reach the route plugin of the registry it was built with.